Two things are wrong with stateful remote EJB object proxies. Calling isIdentical with an argument that is not one of our proxies, such as a plain string, throws ClassCastException instead of returning false. Removing an already-removed session silently "succeeds" and invalidates handlers, when it should report the server's failure (for example NoSuchObjectException) to the caller.

Right now isIdentical only guards against null before casting args[0] to SparkEJBObjectProxy. Any other type blows up on the cast, and the comment even says so. Widening the guard to an instanceof check covers null and foreign objects in one condition. I prefer that to catching the ClassCastException. Identity is still decided by primary key alone. The test should assert that a counter is not equal to an arbitrary string.

In the remove path, only response code 11 is thrown. Every other code is treated as success, so we call invalidateAllHandlers and invalidateReference even when the server reported an error. I'll use the existing result helper, expecting code 4, so that any other code is thrown as the failure it reports, before invalidation happens. The test should deserialize a handle to an already-removed session and check that calling remove again raises NoSuchObjectException. I probably still need to confirm that result throws for non-matching codes in the way I expect.